Many methods in TDSFollowsCore name their parameters misleadingly. The target of a follow, unfollow, block or unblock is called sourceUserId. The list queries call their request config sourceCondition. followUserByShortCode calls a short code sourceUserId and needs a comment apologising for it. In followUser this clashes with the tracking payload, where "sourceUserId" means the current user and the target goes under "objUserId". Readers can easily mix up who is following whom. The names and Javadoc should say what each value really is, with no change in behaviour.

Today blockUser, unblockUser, followUser and unfollowUser each take a String named sourceUserId. It is checked with checkLoginStateAndParam and passed to GameFriendService. In every one of them the value is the user being acted on, not the one acting. followUserByShortCode uses the same name for a short code, and its inline comment admits that "despite its name" it is not an objectId. The four list queries, queryBlockList, queryFolloweeList, queryFollowerList and queryMutualFriendList, take a FriendRequestConfig named sourceCondition. Nothing in them makes it a "source" of anything; it is just the request config.

followUser is where this causes real confusion. Its tracking map puts the parameter under "objUserId" and puts TDSUser.currentUser().getObjectId(), the follower, under the key "sourceUserId". So the Java variable called sourceUserId goes into the "objUserId" slot, and the "sourceUserId" slot holds something else. Anyone checking the analytics payload has to stop and work out which is which. The anonymous callback's onSuccess parameter is also just t, which tells the reader nothing.

The fix is a pure rename. Target ids become userId, the short code becomes shortCode, and the configs become config. The @param tags follow the new names. In followUser's callback, t becomes result. I considered renaming the tracking keys as well, but those strings are what the event consumer expects, so "objUserId" and "sourceUserId" stay exactly as they are. currentUserId already reads well next to them. The variable naming is the only problem.

In followUserByShortCode the apologetic comment no longer makes sense once the parameter is called shortCode. I cut it down to its useful part: the code is resolved first, then followUser runs with the found objectId and the same extraInfo. The other comments, about tracking order, clearing the link only on success, and public visibility, stay untouched. They describe behaviour, not names.

Because these are parameter names, callers are not affected. Java binds arguments by position, and no signature types, visibility or method names change. queryFollowerList stays public and the rest stay protected. Any subclass overriding these can keep its own parameter names. I just need to make sure each rename is applied to every use within its method. In followUser that covers the checkLoginStateAndParam argument, the getTrackShareUri argument, the service call and both trackValue.put("objUserId", ...) sites, so nothing still refers to an outer name that no longer exists. The compiler would catch a leftover, but in followUser a missed rename could also silently pick up a different variable if one were in scope. Here none is.

There is no new behaviour to test. The existing behaviour is what must stay pinned. A follow test should assert that the tracking event carries the target under "objUserId" and the logged-in user under "sourceUserId". It should report source "ShareLink" or "Game" depending on getTrackShareUri, and send success "0" or "-1". A short-code follow should still resolve and then follow with the resolved objectId. The block, unblock, unfollow and list calls should still forward their arguments unchanged after the login and param check.